The tab type that decides how question lists behave (year, school, test centre, daily practice, chapter, disorder, answer-sheet screens) is passed around and compared as bare strings like "2", "3", "5" and "7". These are scattered across presenters and fragments, so readers cannot tell what a branch means, and a typo fails silently. I want every tab-type check and default to refer to one shared, named set of values, with behaviour unchanged. Routing and navigation must keep sending and matching exactly the same strings.

In this presenter, `getChapterList` turns on the filtered empty view only when `tab_type` is "5" or "7", `type` is "default", and a school, year or video filter is stored. `setTopAd` shows a top ad only for "2" and "3", picking the test-centre ad for "2" and the daily-practice ad otherwise. Other places do the same with "2", "3", "4", "5", "6", "100" and "104": the answer card fragment, the fill-blanks presenter, the year intro and subject fragments, and the default in `TestHomeFragment`. The numbers only mean something because comments explain them.

I will reference the constants in `ArouterParams`, which already sits in the shared `help` package. It probably needs a `TabType` group with YEAR "5", SCHOOL "7", TEST "2", DAILY "3", CHAPTER "4", DISORDER "6", SHEET "100" and SHEET_TEST "104". I prefer that over an enum: the values travel through ARouter extras and `arguments` as plain strings, so string constants compare directly with `==` and need no conversion at every boundary. Each constant must hold the exact old string, or routes and saved arguments stop matching. Comparisons against a possibly null `tab_type` still work, because a constant on either side of `==` is null-safe. Literals such as "default", "wrong", "collect" and "exam" are a different kind of value, so I leave them as they are. The comments that still cite "5" or "7" stay correct as long as the values do not change.

A test should fix each constant's string value. It should also check that `setTopAd` picks the test-centre ad for TEST and the daily ad for DAILY, and that `isShowSchoolLoading` is true only for YEAR or SCHOOL when a filter is stored.